The regular bet screen shares the lucky bet screen's logic. Today, a bet sent from it writes and clears the lucky screen's stored default bet text. The regular screen's own default never gets saved, and the lucky screen's draft gets overwritten or wiped. Each screen should keep its own default.

BetThread stores the submitted bet string as the default by calling SettingManager.setDefaultBetStringL3 directly. After a successful bet with receipts it resets that default to an empty string with the same call. It also clears the last client ID and the last bet string. So whichever form starts the thread, only the L3 default is touched. The form now has overridable getDefaultBetString and setDefaultBetString hooks, and BetForm overrides them to use SettingManager's regular default. The thread should go through form.setDefaultBetString instead, so it follows the screen that sent the bet.

I keep the last client ID and last bet string going to SettingManager directly, as they are now. That part decides client-ID reuse, and it is shared across screens. A test should send a bet from BetForm and check two things: the regular default holds the bet string, and the L3 default is unchanged. After a receipt, only the sending screen's default should be empty.